The day and leg labels in DayStrings borrow string resources that belong to other features. Examples are the ticketing "always open" string and leg strings also used by RouteType. Each label should use a resource named for its own purpose, so translating or rewording one screen doesn't quietly change another.

Right now DayStrings.o247 (aliased as alwaysOpen) points at R.string.ticketing_always_open. The leg labels routeLeg, pathwayLeg, rentedBikeLeg, bikeLeg and defaultLeg point at leg_transit, leg_pathway, leg_bubi, leg_bicycle and leg_walk. RouteType's WALK and BICYCLE also use leg_walk and leg_bicycle. A copy edit for one context therefore leaks into the others. I'll give each use its own resource. That means day_always_open for the always-open label, leg_label_* names that match the DayStrings property names, and route_type_walk and route_type_bicycle for RouteType.

These resources have to exist in the default strings file and in every translation, probably seeded with the current text so nothing visibly changes. I still need to check whether anything else refers to the old names, and whether the ticketing and leg_* strings are still needed once nothing here uses them. A test should confirm that every DayStrings and RouteType reference resolves and that the default-locale text is the same as before.